The group detail screen no longer matches the code it builds on. Its title-bar back hook and back-button setup use names the base title activity does not offer. It also reads device fields (name, effective, licenseNumber, model) that the device model in the list no longer has. The screen should compile and behave as before: it shows the back button, back finishes, and it displays name, IMEI, validity, plate and type.

Right now ECarGroupDetailActivity overrides onBackClick and calls showBackButton. The base title activity exposes onTitleBack, and initTitleBar both shows the back button and routes its click to onTitleBack. So the override has nothing to override, the setup call has no target, and the final onBackClick would never run. I rename the override to onTitleBack, keep it finishing the activity, and call initTitleBar after setTitleText. I could drop the override, since the base already calls finish(). But keeping it explicit and final keeps the screen's intent clear. The device object from ECarGroupActivity.findDeviceById probably now has the fields deviceName, validated, carNum and deviceType. CarListAdapter already reads validated and carNum, so this screen should read them the same way.

The mapping is name→deviceName, effective→validated, licenseNumber→carNum and model→deviceType. The imei field keeps its name. The plate logic does not change: an empty string or the literal "null" shows no_car_num. It still assumes carNum is non-null, just as the adapter does, and I leave that alone. The redundant else-if on !validated stays as a plain rename. A test should open the screen with deviceId extras for a known device and check the name, plate, type and validity text. It should also cover a device with an empty or "null" carNum, and check that the back button click finishes the activity.